The search filter in the nivrutti screen uses opaque local names: mylist1 for the result list and x for both the lowercased title and the lowercased text. That makes the two-pass title-then-text matching hard to follow. The names should say what they hold, and search behaviour must not change.

The query handler lowercases the query s and builds a result list called mylist1. The first pass over itemlist adds every entry whose lowercased getTitle() contains s. The second pass adds every entry not already listed whose lowercased getDesc() contains s. The list and s then go to mModelAdapter.setFilter. The reused name x hides the fact that the first pass tests the title and the second tests the text, and mylist1 tells a reader nothing. I am renaming the list to newlist and the two strings to title and desc. That matches how the comments already describe the passes, and it matches the descriptive names the sibling screens are moving to.

This is a rename only. The order stays the same (title matches before text matches), as does the contains check that stops duplicates and the behaviour on an empty query, where every entry matches in the title pass. No other code refers to these locals. A test should pin down two things: a query for a number in the ॥n॥ form returns the entry with that title first, and an empty query returns every entry exactly once in its original order.